The passport result card is hard to read and maintain. Its layout pieces (the header surface, the feature rows, spacers, the divider and the saved-image thumbnails) are built through calls with unclear short names and raw numeric flag arguments, so nobody can tell at a glance what is drawn, with what padding or colour. I want the card expressed with the standard, named Compose building blocks, matching the cleanup already under way in the neighbouring pager, slot and premium screens. The card must look and behave exactly as it does now, including keeping the header's state across recompositions.

Right now the card's body mixes hand-written composer group calls with helpers whose names tell me nothing: `c3_2.a` draws the header, `androidx.compose.foundation.layout.d_2.a` is typed `FillElement` and is probably the fill-max-width element, `a_2.q` looks like horizontal/vertical padding, `a_2.c` over `d_2.c` or `d_2.j` emits a spacer of fixed height or width, `wd.b_2.b` is the divider, and `e3.b_2.a` loads each saved image. Each carries trailing integers such as `12582918, 120` or `56, 1016` that are default and changed masks, not meaningful values. The sibling files already map the same helpers to `Spacer`, `HorizontalDivider`, `AsyncImage`, `Surface` and `Color.Black`/`Color.White`, which gives me a consistent vocabulary to apply here.

I'll replace these calls with their named equivalents while leaving the explicit structural scaffolding alone. The `startReplaceableGroup` keys, the `q4.c_2.A` closes that end the columns and rows, and the `endReplaceableGroup` that closes the image loop group have to mirror their opens exactly; the comments say so, and rewriting the whole thing into idiomatic Column/Row is a much larger, riskier step than I need. So the outer column, feature row and image row keep their current open/close sequence, and only the leaf content calls change. The named composables open their own groups internally, which is fine as long as the surrounding manual groups still balance.

The header is the delicate part. Its content lambda is keyed by the fixed value -1764033309 and the comment says that key must stay stable for header state to survive. I'll build it with `composableLambda(composer, -1764033309, true, m2_2(...))` and pass it as the `Surface` content, keeping `fillWidth`, the shape from `e0.h_2.b(paddingLarge, paddingLarge)` (still unclear, probably a rounded shape, since `e0.h_2.a` maps to `CircleShape` elsewhere) and `backgroundColor` in the positional modifier, shape and color slots. The dropped arguments were all defaults according to the masks, so relying on `Surface`'s defaults should be equivalent, but that is worth checking visually.

Modifier order needs care because padding before or after fill changes the result. The feature row applies fill width and then 16 horizontal / 8 vertical padding; the divider and the image row apply the padding first and then `then(fillWidth)`, and the divider adds a 1 height. I'll preserve each order as it stands. The divider colour becomes black at 0.04 alpha, matching how the same helper maps to `Color.Black` in the pager file, where its 0.08 alpha becomes the same form. `fillWidth` changes type from `FillElement` to `Modifier`, which is fine because every use only needs it as a `Modifier`.

In the image loop the spacer between thumbnails stays width 8 and is emitted only when `index != savedImages.size - 1`, so n images still give n - 1 gaps and an empty list gives none; the vertical 8 spacers between feature lines and after the image row stay as they are. `f1_2.a` wrapping the thumbnail modifier is unclear and I'll keep it as is. The text helper `com.bumptech.glide.c_2.r` also stays for now; converting it belongs with the other text calls later.

A test should compose the card and pin down that the header keeps its remembered state across a recomposition triggered by changing an unrelated input, that n saved images render with n - 1 horizontal gaps and zero images render none, and that padding, divider thickness and colour match a reference screenshot taken from the current card. It should also confirm composition completes without group mismatch errors.